The common mark sheet loader does not build against the current storage and logging APIs: the file-provider type it imports, the argument name it passes to fileFor, and the Timber call it logs with do not match. It should compile and still log load failures as errors.

CommonMarkSheetLoadJob casts markSheetViewHolder.markSheetFiles to LocalFileProvider and asks it for the common mark sheet JSON with fileFor(bookKind = BookKind.MARK_SHEET_JSON, name = "common"). On failure it logs through Timber's .f with the file path and returns null. The storage package's cache directory type is CacheDirectory, and its fileFor takes the identifier as alcSkuId, not name. Timber has no .f method, so the catch block is probably what breaks the build. Sibling loaders need fixes too: MarkSheetDataLoadJob needs the same three, and MarkSheetZipJob needs the alcSkuId one.

I'll import CacheDirectory under the alias LocalFileProvider, so the cast and the rest of the body keep their wording. I'll pass "common" as alcSkuId and log with .e, keeping the same "file: %s" message and absolutePath argument. The control flow is unchanged: an exception is logged and the method returns null. A test should check that the common file resolves through MARK_SHEET_JSON with id "common", and that a failure logs at error level and returns null.